The class paragraph-exercise test stops too early. It opens the teacher's watch screen and only checks that the student row says "已完成" and that the "开头" part row says "已提交1人". It never opens the student's submitted paragraph or the per-part view of every student's text. A regression that breaks loading the submitted text could pass unnoticed. The test should follow the teacher through both screens and confirm the student's actual paragraph text ("说起我的妈妈…") shows up in each place. The sibling watch test is getting the same treatment.

Right now ClassParagraphTest builds ClassExerciseActivity and clicks the "已提交1/1" row to reach WatchAssignActivity. After that it only asserts on row labels with assertTrue. One check is that the StudentTaskFragment row text contains "已完成". The other, after switching the ViewPager to item 1, is that the "开头" row in StudentQuestionFragment contains "已提交1人". Neither check touches the screens that load and show the paragraph itself. So the student's answer text, and the per-part listing of all answers, are untested.

I'm changing each label check into a click. The student row "已完成" should open StudentCommitXieDuanDetailActivity via Host.next(watch). I'll then wait up to 10000 ms with Host.waitFor until R.id.etContent contains "说起我的妈妈", since the text probably loads asynchronously. Next I switch to page 1, find the part row by "已提交1人" and click it. That should open ShowXieDuanExerciseStudentDetailActivity, and ClassFlow.row must locate a row containing "说起我的妈妈" in its recyclerView. I'm matching the "已提交1人" label rather than "开头" because that label is the click target I need. Finding the row is itself an assertion, assuming ClassFlow.row fails when nothing matches; I should confirm that. With both checks done this way, the assertTrue import becomes unused and goes.

One thing to watch: I click on watch's first page, then call setCurrentItem(1) on watch while the detail activity is on top. Under Robolectric that should still work, as the sibling ClassWatchTest does something similar with HwrWriteResultActivity. The part screen may also load asynchronously. If ClassFlow.row doesn't wait on its own, that last lookup might need a waitFor as well. The test should pin down that the submitted text appears in both the student's page and the part's list.